The letter tracing screen, like the other activities in the app, still wraps almost every `findViewById` call in an explicit cast such as `(ImageView)`, `(Button)`, `(RelativeLayout)` or `(DrawerLayout)`. The IDE and lint flag these as redundant casts, which buries real warnings and makes view binding noisier to read and edit. I want the view lookups in this screen, including the thumbnail adapter's view holder, to read cleanly without the casts. Behaviour must stay exactly the same: the same views, bound to the same fields, in the same order.

Right now `initViews` and the `onCreate` setup in `ABC123_LetterTracingActivity` look up the drawer layout, the banner container, the ad frame, the letter wrapper, the hint and background togglers, the top and left layouts, the recycler view and its frame, and the navigation buttons. Almost every one of those lookups casts the result to the concrete type. `drawerList = findViewById(R.id.drawer)` already has no cast, so the file is inconsistent about this. The nested `MyView` holder in `VerticalThumbnailAdapter` does the same thing with `view.findViewById` for `abcBasicMenuPic` and `imageview_tick`.

The casts do nothing now. Both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`, so the compiler infers the type from the field or local being assigned. This probably relies on the project compiling against API 26 or later, and I should confirm that in the build configuration before relying on it. If that holds, every cast here is pure noise, and that is why lint reports them.

Each lookup in this file is a plain assignment to a typed field or a typed local, like `RelativeLayout bannerContainer`. Inference has a concrete target in every case, so dropping the cast is enough. The alternative the code half-suggests is to keep the casts and just silence the redundant-cast inspection. That leaves the inconsistency in place and hides the warning for any future case where a cast really is redundant, so I would rather delete the casts. I also don't want to turn the fields into a different binding mechanism. That would be a much larger change than this cleanup calls for.

The one edge case to watch is anywhere a lookup's result is used directly, without a typed target. That means passing it straight into a method argument, chaining a call off it, or assigning it to a `var`-like or `View`-typed slot while expecting a narrower type. In those spots inference falls back or fails to compile, and the cast has to stay. None of the lookups in this file are used that way, but I should check each one while editing rather than assume. Runtime behaviour is identical either way. The generic method still performs an unchecked conversion at the assignment, so a layout whose view type doesn't match its field still fails with a `ClassCastException`, at the same point as before.

The same pattern runs through the other activities: the draw activity, the coloring book grid, and the main menu. I'll apply the same cleanup there so the codebase is consistent, and further files probably need the same pass. Where a cast to a custom view type such as the drawing view remains, I'll look at whether its field is declared with that type before deciding whether it can go too. Nothing else needs to change: no layouts, IDs or field types.

There is little new behaviour to test. The build must compile cleanly, and the redundant-cast lint warnings for these lookups should disappear. A smoke test that launches the tracing screen, opens the drawer, and taps next, previous, sound, paint and back would confirm that every field is still bound to a non-null view of the right type. The thumbnail list should still render its image and tick icons.